The shared ActionRunnable switch mixes generic work, such as running a TaskRunner or updating a MaterialButton, with steps that belong only to the form views. Those steps are binding a drawn LordaRioView's fields, showing a FileLayoutItemView's file list, and opening a signature's downloaded file. This makes the form code hard to find and couples the view package to an unrelated dispatcher. The form-specific post-layout steps should live with the form views. The generic runnable should keep only its own cases, and user-visible behaviour must not change.

Cases 6 through 9 of ActionRunnable.run all work on form-view types. Case 6 calls bind on each FormFieldBase in includedLayoutItems and then host.onReset. Case 7 scrolls fileRecycler to 0 and sets it to 8 or 0 depending on whether rowItems is empty. Case 8 sets the file adapter and makes the recycler visible. Case 9 dismisses the progress dialog, builds an open intent, and either starts the activity or shows a long toast with file_cannot_open or file_appropriate_app_not_installed. Nothing else in the switch touches these types, so they are the odd ones out. The other cases visible here, 5 and 10, stay as they are.

I am moving these four cases into a new FormRunnable in the refactore.view package, alongside LordaRioView, FileLayoutItemView, FileLayoutCallback and ViewCallbacks. I keep the kind numbers 6 through 9 rather than renumbering from 0. That way every call site only changes the class it constructs and keeps the same kind value, which leaves less room to mis-map a step. The bodies move verbatim. The dialog is still dismissed before any outcome, the 65536 query flag still gates startActivity, and the toast keeps the same strings and duration. The messageResId and index locals go with them. Once these cases are gone ActionRunnable probably no longer needs some of its imports, such as Intent, Toast, FormFieldBase and ArrayList, and that needs a check.

Every place that posts an ActionRunnable with kind 6, 7, 8 or 9 must switch to FormRunnable with the same kind. If I miss one, it silently falls into ActionRunnable's default or some other branch, and the step no longer runs. A test should post each kind and check the result. For kind 6 that means bind and onReset are called. For kind 7 the recycler is hidden when there are no row items and shown when there are. For kind 9 the dialog is dismissed in all three outcomes: the activity starts, no intent can be built, or no handler is found.